When a screen registers a password-invalid or auth listener with its lifecycle, the SDK keeps that listener in its shared list after the screen is destroyed. The dead screen's callback can then still be invoked on later auth failures, and listeners pile up. A listener tied to a lifecycle should be dropped when that lifecycle is destroyed, so the listener count goes back down and the callback stays silent.

Right now regPwdInvalid builds its listener, hands it to lifecycle.addObserver when a lifecycle is given, and adds it to mucAuthListeners. regAuthCallback does the same thing separately. Nothing ever takes a listener out of mucAuthListeners when its owner dies. Whatever the listener does as an observer, the static list still holds it, so it stays reachable and can still fire. I will fix this once, inside regAuthCallback, and make regPwdInvalid call regAuthCallback so the two paths cannot drift apart. When a lifecycle is supplied, I also add a GenericLifecycleObserver that removes the listener from mucAuthListeners on ON_DESTROY. If no lifecycle is given, the listener stays registered as before. Patching only regPwdInvalid would leave the same leak in direct regAuthCallback callers.

The test records the size of getAuthListener() and builds a FragmentActivity with Robolectric. It registers a counting password listener against that activity's lifecycle, then destroys it and checks the size is back to the recorded value. After that it triggers a failing pwdLogin, idles the main looper, and asserts the counter stayed at zero. While here, getContext dereferences mucSdk without checking it, so I will guard it against a null instance before the uninitialised-SDK exception.